The personero registration form code has picked up clutter that makes it harder to read and maintain. There are duplicate state-setter helpers that do exactly the same thing under two names. Types and constants are written out with fully qualified package paths where a short name would do. There is a stray unused import, some throwaway intermediate variables, and awkward naming: parenthesised parameter types, a state parameter named like a setter, a "V29 FIX" tag in a debug log. The aim is to tidy this up without changing any behaviour of the form, its validation or its registration flow.

In the registration modal file there are pairs of helpers that are identical: setFormErr and setFormErrValue both just assign s.value, setWarningMesaCoincidencia and setWarningMesaCoincidenciaValue do the same, and registrarPersoneroState and centroUiState both return s.value from a State<PersoneroCentroUiState>. Having two names for one operation invites drift and confuses readers about which to call. I'll keep the shorter, clearer names (setFormErr, setWarningMesaCoincidencia, registrarPersoneroState) and delete the duplicates. Removing them means every caller has to move over. RegistrarPersoneroClick uses setFormErrValue and setWarningMesaCoincidenciaValue. RegistrarClickAction uses centroUiState. I'll probably also grep the rest of the module for other callers before deleting.

While I'm here, the file fully qualifies com.ralnevel.personeros.data.models.CentroVotacion and com.ralnevel.personeros.utils.Constants even though Constants is already imported. CentroVotacion presumably is too, or needs an import, which I'll check. The import of kotlin.text.contains is unused, since contains on String resolves without it. In the DNI onValueChange, the soloNumeros temporary adds nothing. Assigning clean.take(8) directly keeps the same digits-only, max-8 behaviour.

Elsewhere the cleanup is renaming only. In RegistrarPersoneroClick, dniV/n/a become dni/nombres/apellidos. In registrarYAsignar, the MutableState parameter called setFormErr becomes formErr, since it's state, not a function; the named argument at the call site follows. The "V29 FIX" suffix goes from the log message. In RegistroSolicitudModalContent, the redundant parentheses around constructor parameter types go, and reniecResultadoState2 becomes reniecResultado. RegistrarClickAction drops its dniLocal/mesaLocal/centroLocal copies. Those were already immutable vals captured at click time, so the coroutine still sees the same values.

No behaviour should change. A test should pin down that the DNI field still strips non-digits and truncates to 8 characters. Blank required fields should still produce "Complete los campos obligatorios (*)". A trimmed DNI that isn't 8 digits should still give the 8-digit error. The mesa-mismatch warning should be cleared, then set only when ONPE and selected mesas are both non-blank and differ outside MESA_MANUAL_RENIEC. An exception with a blank message should still yield the generic "Error inesperado al registrar (…)" text in formErr.